The long-press handler in the schedule list builds its action dialog in a local variable called `pigDialog`. The name is unclear and says nothing about what the object is, which makes the handler harder to read and maintain. The variable should have a descriptive name that reflects that it is an alert dialog builder. The dialog's behaviour must not change.

The item long-press listener in FragmentPenjadwalanList first stores the clicked position in CGlobalData.indeksTugas. It then creates an AlertDialog.Builder named pigDialog and gives it the message "Pilih aksi :" with three buttons: "Edit", "Delete" and "Cancel". Each button is wired to its own OnClickListener. Finally it calls create() and shows the result. Why the builder is called pigDialog is unclear, and it is misleading next to dialogDetail, dialogDelete and dialogCancel. I am renaming the builder to alertDialog because that matches its type and what it is for.

This is a pure rename of a local variable. Every use sits inside this one listener, so I only have to update the declaration, the four setter calls and the create() call. The listener variables, the message text, the button labels and the return behaviour stay as they are. The Dialog local named dialog has the same name as the parameter used in the inner onClick methods, but those are separate scopes, so nothing clashes. No test is needed beyond confirming that the code compiles and the long-press dialog still shows the same three actions.